The local file detail screen hard-codes the breadcrumb button count as the number 7 in several places: the sizes of the text and separator-image arrays, the check that decides whether the whole path fits, the loop that hides unused buttons, and the loop that fills buttons when the path is deeper. The same limit is already defined project-wide for the sub-directory buttons. The scattered literals can drift out of sync with that shared value or with each other. All of these places should follow the one shared definition.

Right now `FileLocalDetailFragment` sizes `mSubDirText` and `mSubDirImage` with a literal 7. In `showSubDirBtnTitle`, it compares `mSubDirList.size() <= 7` to choose between showing the whole path and showing only the deepest entries. It hides leftover buttons with a loop up to 7, and in the deep-path branch it fills buttons with another loop up to 7. These are all the same number, the count of breadcrumb slots. `FileGlobal.SUBDIRBTNTOTEL` appears to be the shared constant for that count, probably with value 7. I'm using it so the fragment no longer keeps its own copy.

I could pull a private constant into the fragment, or derive the bound from `mSubDirText.length` after allocation. A private constant would still duplicate the global value. Using the array length would handle the loops but not the allocation itself. Referring to the global constant everywhere keeps allocation, the fits-or-not check and both loops on one value. No other file needs to change, as long as the constant already exists with the right value. I should confirm its value is 7 before relying on it.

The wiring is not fully parameterised, and I shouldn't pretend it is. The seven `findViewById` calls for `dirbtn1`..`dirbtn7` and `dirbtnimage1`..`dirbtnimage7` are still written out index by index. If the constant were ever different from 7, the arrays would either contain null slots that the hiding loop then dereferences, or overflow on assignment. The deep-path branch places entry i on a computed button index, which the existing comment describes as button 6 - i. I need to look at whether that expression still uses a literal 6. If it does, it is tied to the old value and should probably be expressed as the constant minus one. The comments mentioning 7 and the trailing "size() >7" note will read a little stale, but they stay accurate as long as the constant is 7.

For tests, the behaviour should be identical before and after. A path with exactly the limit of levels should take the first branch and show every button. A path one level deeper should take the second branch, with the last button showing the current directory. A shallower path should leave the unused buttons and their separator images set to GONE.